In the points-goods paging source, the local values for the item counts before and after a page are called `from` and `to`. Those names read like a range, not like counts, so the code is easy to misread. They should match what the values mean when passed to the page result, with no change in behaviour.

Today `load` takes the page from the key, or 1 if there is none. It computes `(page - 1) * params.getLoadSize()` into `from` and sets `to` to `LoadResult.Page.COUNT_UNDEFINED`. It then passes both as the last two arguments of `LoadResult.Page`. Those arguments are the number of items before and after the loaded page. Calling them `from` and `to` suggests an index range, and a reader could take `to` as an end index rather than "unknown count". Renaming them to `itemsBefore` and `itemsAfter` matches the constructor's own parameter meaning and the Paging terms.

This is a pure rename. The arithmetic, the keys (`null` on page 1, `page - 1` before, `page + 1` after) and the request stay as they are. I also update the example comment so it names the new variable. No test should change. For page 2 with load size 20, `itemsBefore` should still be 20. The adapter field in `MyFriendsFragment` gets a similar rename for clarity.